The comment list adapter no longer fits the list-adapter base it is built on. That base now takes the item type and the view holder type as two type parameters, and its view holder has descriptive method names. The adapter still uses the one-parameter form and calls the holder through short single-letter methods whose meaning is unclear. So it probably no longer compiles against the base, and it is hard to read. The adapter should build against the current base with readable holder calls, and every comment row must look and behave exactly as it does today.

CommentItemAdapter extends BaseQuickAdapter<ReadingCommentEntity> and binds each row in convert through helper.a and helper.b, whose meaning I can only infer from the arguments. Judging by those arguments, b takes a view id and a boolean and toggles visibility. a is used several ways: with an id and a string to set text, with an id and a drawable to set an image, with an id alone to fetch a view, and with a spread int array to register child clicks. The same convention appears in UnitAdapter, ApplyingItemAdapter and ReadMoreCourseAdapter, and they are moving together. So I'll treat this as a base API migration rather than a fix local to one adapter.

I'll declare the base as BaseQuickAdapter<ReadingCommentEntity, BaseViewHolder> and map each call to its named equivalent by its arguments. The boolean toggle becomes setGone. Text becomes setText. The view lookup for ivHead becomes getView. The praise icon becomes setImageResource. The llPraise click becomes addOnClickListener. I'll keep every argument as it is, in particular the booleans. tvTitle gets true only when adapterPosition is 0, with an explicit false otherwise because recycled holders keep earlier state. bottomLine gets adapterPosition != data.size - 1. I'm not adding a wrapper that keeps the old names. That would keep unclear names alive, and the sibling adapters are already calling the named methods directly.

Most of the risk is in mapping the overloads of a correctly. If an image call is mapped to setText, it could still compile and quietly show a number instead of the icon. ReadMoreCourseAdapter still has a helper.a<ImageView> lookup, and other call sites probably need the same look. A test should bind three comments and check several things. tvTitle's state on row 0 should be the opposite of its state on rows 1 and 2. bottomLine should differ between rows 0 and 1 and row 2. tvContent, tvDate and tvZan should hold the entity values. ivZan should use the pressed drawable when praise_status is 1. When student_info is missing, studentName is left unset. Clicking llPraise should still reach the child-click listener.